The XMLWriter output declares GB2312 as its encoding, but text passed through transfer() can hold characters outside that charset, such as ç. These characters get lost or garbled when the file is written. They should come through intact as numeric character references, so the XML stays valid and readable.

Right now transfer() returns null for null input. Otherwise it escapes &, ', ", < and > with replaceAll and hands the string back unchanged apart from that. It never checks whether the characters fit the GB2312 encoding the file declares. Anything GB2312 can't represent, like ç, ends up as a replacement character or a lost byte when the writer encodes it. I'll run an extra pass after the entity escaping. That order matters: if it ran first, escaping & would then mangle the &#NNN; references I emit.

I'll take a GB2312 CharsetEncoder and check the whole string with canEncode first. Pure GB2312 text then skips the per-character loop. When that check fails, I walk the string by code point rather than by char, so supplementary characters become one decimal reference and not two broken surrogate halves. Each code point goes through canEncode on its own. The Javadoc needs updating to describe this.

Tests should cover: ç becoming &#231;, plain Chinese text passing through unchanged, & followed by ç, a supplementary character yielding a single reference, and null still returning null.